VoIpInteractor assumes a mobile cell helper is always available. On setups without cellular support, nothing can be supplied for it, so the interactor cannot be constructed or fails at runtime. It should work when no cell helper exists, skipping cell-update forwarding and keeping everything else intact. It also needs to log SIP account events through the analytics API's current method name.

Right now VoIpInteractor takes a non-null MobileCellHelper. At startup it launches a coroutine on Dispatchers.Main that collects cellHelper.observe() and, whenever the cell connection's service is non-null, forwards the update to it in a Bundle. The provider that builds it casts mobileCellHelperProvider.get() to a non-null MobileCellHelper, so a missing helper probably ends in a failed cast. I'll make the parameter nullable and call observe()?.collect through safe calls. With no helper the launched coroutine just finishes without collecting anything. I'd rather do that than inject a no-op helper, because a null states plainly that the device has no cell support. The factory cast then becomes MobileCellHelper?. Any other place that builds the interactor still needs checking.

Separately, the SIP account analytics calls (sSipAccountChanged and sSipAccount) change from logEvent to track. That probably follows an API change in the analytics type, which I still need to confirm. A test should build the interactor with a null helper and check that startup doesn't throw and that account events are still tracked.